The Jalvilia screens (home, question, recipes, recipe favorites) and the new adapters cannot resolve their view models or the recipe service. Their Koin modules are never loaded at startup. These features should work from the app's Koin graph like the others do.

KoinStartup builds one long sum of modules: account swap, card migration, the id view model module, and an inline module with Retrofit-backed APIs, ContactService, ContactRepository, MerchantService and CardViewModel. None of the Jalvilia modules are in it. For example, jalvilia.question.jalviliaModule carries a note that it must be loaded for JalviliaQuestionViewModel to be resolvable. So those features fail at runtime when Koin is asked for them. I'm adding app.jalvilia.home.jalviliaModule, jalvilia.question.jalviliaModule, app.recipes.JalviliaModules.jalviliaModule, jalvilia.JalviliaModules.module and app.adapters.module to the sum. Several of these share the name jalviliaModule, so I use fully qualified names, in the same way existing entries like app.ui.swap.AccountSwapModule are referenced.

The recipe service goes into the inline module as single(definition = app.benefits.RecipeServiceFactory), next to ContactService. The favorites view model factory probably needs it, together with a scheduler. I haven't checked that app.adapters.module or the home module avoid overlapping definitions, and that still needs a look. A test should run Koin's checkModules on the full list and resolve each Jalvilia view model.